The catalog admin screens no longer build against the current Brivelio design-system API. The card item list, the list item models, the theme, the scaffold and the top app bar have all renamed their parameters. Bring the catalog UI in line with the new API so it compiles and renders as before.

In this file, CatalogListContentScreen calls BrivelioCardItemList with listItemModelList and onClick. The preview builds BrivelioListItemModelTextSecondary items with text, value and, for one entry, isSelected = false. The library now names these menuItems and onItemClick on the list, and title and id on the item model. I rename the call arguments and preview fields to match. I drop isSelected, probably because the model no longer takes it, and false was likely its default anyway. The comment says the tapped item goes to onItemClick unchanged so callers match on its value. With the item's value now in id, callers matching on CatalogSection should keep working, but I still need to check that.

Other catalog files need the same treatment. The themed scaffold changes themeVariant to variant and topAppBar to topBar. Its top bar changes titleString to title, actions to menuItems, and IconItem to Action. The setting icon moves from BrivelioIcons.Standard to BrivelioIcons.Utilities, and the scaffold needs an ExperimentalMaterial3Api opt-in. The fragment calls CatalogMainListScreen and passes the scaffold padding through Modifier.padding. The main thing to verify is that the project compiles and the previews render. A click test should check that tapping Typography or Colors passes the matching CatalogSection to onItemClick.